The buyer order row's click handlers are named onclick1 through onclick6. The names say nothing about what each tap does. To learn that rl_zcz opens arbitrating orders, or that tv_wjxy opens the play-score log, you have to read the URL inside each method. The same numbered names are used on the money and seller order holders, which adds to the confusion. Each handler should be named after the page it opens, both on the holder and in its view binding. The click behaviour and URLs must stay exactly as they are. This matters so the wiring can be read and reviewed without tracing numbers.

Today the binding class for the buyer order row wires six views to numbered methods on ViewHolderOrderBuyer. tv_wjxy is looked up once, cast to TextView, stored as a field and given a listener that calls onclick6. The five rl_* rows (rl_dfk, rl_zyz, rl_tkz, rl_zcz, rl_qbdd_buy) have no field and are kept only so unbind can clear their listeners. They call onclick1 through onclick5. Each listener is a DebouncingOnClickListener.

The holder methods each load one web page. Status 0 is unpaid, 2 is in rent, 8 is refunding, 999 is arbitrating, no status means all orders, and scoreLog?type=play_score is the play-score log. The numbering is the whole problem: nothing links a number to its meaning. So I'll rename on the holder to openUnpaidOrders, openInRentOrders, openRefundingOrders, openArbitratingOrders, openAllOrders and openPlayScoreLog. I'll take each name from the URL the method already loads, not from the view ids, which are terse abbreviations.

The binding has to follow in step. That means each doClick call and each description string passed to findRequiredView. Those strings go into the exception message when a view is missing, so a stale "method 'onclick3'" would mislead anyone reading a crash. The comment above tv_wjxy names the method too and needs updating, as does the holder's class javadoc. I'm not touching the view ids, the view2131230xxx fields, the cast to TextView or the debouncing. Only the method names change, so behaviour is identical.

The sibling holders have the same pattern. ViewHolderMoney's binding gets openFund, openLockedAmounts, openCoupons, openRedPackets and openSmsPackages. ViewHolderOrderSeller's binding gets product-list and order-list names, with openReputationLog for tv_hzxy. Their holder classes need the matching renames. The seller binding's comment about the rl_zyz_seler id spelling stays as is, since ids aren't being changed. I still need to search the project for any other callers of the old onclickN names on these holders. Anything that calls them directly would stop compiling. That is the useful failure mode here, because a missed rename shows up at build time rather than at runtime.

For tests, a binding test should inflate the buyer row and click each of the six views. It should assert that the matching URL is passed to UILoader.loadWebPage: status=0, 2, 8 and 999, the unfiltered isSeller=0 list, and the play_score log. That pins down that each renamed handler is still wired to the same view. A second check is that unbind still detaches all six listeners, because the stored view references are unchanged.